SkuPanel no longer compiles against the current helper classes. The image loader, the series grid adapter and the view-group finder have renamed their methods, but the panel still calls the old names. The panel needs to build again with unchanged behaviour: brand icons, grid relayout on rotation, and the camera bar lookup.

SkuPanel calls three helpers by names that no longer fit them. It loads the brand icon with imageLoader.load(iconUrl, imageView, CROP_BRAND_IMAGE). On an orientation change it calls adapter.updateLayout(orientation) between detaching and reattaching the series grid adapter. It builds cameraBarController through ViewGroupFinder.of(getHostActivity(), ...). The fix is to call the current names instead: loadImageWithListener, setOrientation and fromActivity. I keep every argument and the call order the same. The detach, update, reattach sequence stays, because the comment explains that it forces the grid to rebind every item with the new layout.

Nothing else in this file changes. I still need to check that the renamed methods take the same arguments and do the same thing. In particular, loadImageWithListener probably attaches a listener, and that should not change how the crop is applied or when the icon becomes visible. A test could check three things: the brand icon still loads with the crop and shows, rotating rebinds the grid items, and the camera bar still finds its containers.